The app-wide SmartRefreshLayout defaults in initSmartRefreshLayout call methods with opaque one-letter names (a, c, b, t), so nobody can tell what they configure. Make the header colours, footer icon size, auto-load-more and short-list load-more behaviour readable under the library's descriptive names.

Today initSmartRefreshLayout registers three global defaults. The header creator calls layout.a(R.color.common_primary, R.color.white) and returns a ClassicsHeader. The footer creator returns ClassicsFooter(context).t(20f). The initializer calls refreshLayout.c(true) and refreshLayout.b(false). These names say nothing about what they set. Judging by the arguments, they probably map to primary colours by resource id, footer drawable size, enabling auto load-more, and blocking load-more when content does not fill the screen. I plan to call setPrimaryColorsId, setDrawableSize, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull with the same arguments.

The risk is mapping a letter to the wrong setter, especially c and b, which both take a boolean. I need to check each mapping against the library build the project depends on. Screens using the paged-list layout, with refreshLayout and rvRecycler, still need a look afterwards. The thing to pin down is behaviour: a short list must not trigger load-more, a long list scrolled to the end must auto-load, and the header must show the primary and white colours.